The statistics screen still calls the support library, the ads SDK and the compat helpers through short, unclear single-letter method names. That makes the screen hard to read, and those calls probably do not match the public APIs the project builds against. The same cleanup is happening across the other activities. This screen should use the proper, readable API calls while behaving exactly as before: the up arrow, the dark-mode action bar colour, the chart colours, the label spinner in the menu, and the ad lifecycle should all be unchanged.

StatsActivity already extends AppCompatActivity, but its body calls a family of short methods whose meaning is unclear from the names alone. In onCreate, `f().a(true)` and `f().a(new ColorDrawable(...))` act on the action bar. `ContextCompat.c(this, R.color.x)` resolves colours for the target and work datasets and for `whiteColor`. `MenuItemCompat.a(label_spinner)` fetches the spinner out of the menu item. The AdListener overrides `a()` and calls `super.a()`. In teardown, `adView.c()` is called. Judging by how each is used, these are the action bar accessor with setDisplayHomeAsUpEnabled and setBackgroundDrawable, ContextCompat.getColor, MenuItemCompat.getActionView, AdListener.onAdLoaded and AdView.destroy. The sibling activities are getting the same treatment, with their base class moving to AppCompatActivity and their dialogs to AlertDialog.Builder, so this file should line up with them.

My plan is a one-to-one substitution with the public names and no change in behaviour. I could wrap these calls in small helpers or restructure the dark-mode styling, but that would widen the scope. It would also make this file diverge from the other activities, which are doing straight renames. The dark-mode branch stays as it is: the action bar only gets the bhura_black background when darkMode is true. The dataset colour choices also stay: black or yellow for the target set, dark_grey or colorPrimary for the work set.

Several edge cases need care. getSupportActionBar() can return null if the theme provides no action bar. The existing call chain already assumes one exists, so I am not adding a null guard and I am not changing that assumption. The AdListener override only delegates to super, so renaming it to onAdLoaded keeps it a no-op. The `@Override` annotation will now confirm that it really overrides something. The destroy call stays behind the existing `adView != null` check. The chart dataset calls such as `targetDataSet.a(false)`, `.c(2f)`, `.g(...)` and `workDataSet.b(false)` keep their short names. Whether those correspond to the charting library's real method names still needs a look, but I am leaving them alone here.

A check should open the stats screen in both light and dark mode. It should confirm the up arrow shows and the action bar colour matches the mode, and that the bar colours follow darkMode. The options menu should still inflate a working spinner, listing "All" followed by the label names. Finally, leaving the activity should destroy the ad view without a crash. Beyond that, the project simply needs to compile against the public library APIs once all the activities are converted.